When a storage permission is missing and the user taps an image slot, the app asks for the permission and also opens the photo picker at once. Missing a permission should only bring up the request. After the permission is granted, a later tap on the slot should open the picker.

In ImagePickListener's onClick, the loop over fragment.permissions finds the first permission that is not granted and calls requestPermissions with the whole list. It then leaves the loop with break. Leaving the loop does not leave the method, so the code goes on to build the ACTION_GET_CONTENT intent. That starts a pick on top of the permission dialog, before the user has answered. Changing break to return stops onClick right after the request. Nothing is picked until a tap happens while every permission is granted. I prefer this to resuming the pick from onRequestPermissionsResult. That would mean carrying the slot index across the callback, and onRequestPermissionsResult, which already finishes the activity on denial, would need a closer look. The class comment should then say that nothing is picked until a tap after the grant.

The test should open the tab without permissions and tap image3. The only started activity should be the permission request, with nothing after it. It should then grant the permissions, deliver the result, and check that the activity is not finishing. A second tap should start ACTION_GET_CONTENT.